Some comments in the chaos trigger handler misdescribe the code. The single-player section header claims the Rule Breaker is "integrated", and the `RuleEngine.afterEvent` calls are labelled "subclass post-processing". The comments should plainly say what each part does, so readers are not misled.

In `fireSingle`, the section banner says "Single-player — Rule Breaker integrated". That suggests the whole fire path is Rule Breaker logic, when it is simply the single-player fire path that happens to call into `RuleEngine` at a few points. The remark above each `RuleEngine.afterEvent` call, in both the single-player and multi-player paths, calls it "subclass post-processing". The call is really a post-event hook into the rule engine. Whether subclasses are involved at all is probably a detail inside `RuleEngine` that this handler should not claim. I rename the banner to "Single-player fire" and both hook comments to "rule breaker post-event hooks", so the two paths read the same.

This touches comments only. Calls, arguments and ordering stay the same: `notifyProcs`, then `afterEvent`, then the stats sync. No behaviour changes, so there is nothing new for a test to pin down, and no other file needs to change.